When a practice is opened with a drill version that differs from the one the practice itself names, skipping or starting from the start screen passes the opened version on. The record and practice-mode screens should get the practice's own drill version, as the start screen shows, so a recording lands under the right version.

NavigationObserver builds ToPracticeRecordDirections for skip and ToPracticeModeDirections for start. Both take fragment.viewModel.drillVersionId, which is the version the screen was opened with. The view model also loads a practice that carries its own versionId, and that version can differ. So the version the start screen shows and the one the next screen receives can disagree. I will prefer practice.value?.versionId in both branches and fall back to drillVersionId when the practice has not loaded yet. This keeps navigation working before the load finishes. I am not changing drillVersionId itself, because other parts of the view model probably still read it as the opened value.

To test this, I start practice 1 with drill version 12, where the practice names version 11. I wait until the subtitle is visible, which shows the practice has loaded, and then click skip. The test asserts that the record fragment's drillVersionId argument is 11, not 12. The start path gets the same fix, but this test only covers skip.